The activity code uses throwaway local names that hide what they hold. The loading view passed to MainJavascriptHandler is called myView or xview, the parsed page width is theWidth1, and one activity stores an email address in a variable called session. These names should be replaced with descriptive ones across the activities so the code is easier to read and maintain. Behaviour must not change.

In TimetableActivity the view fetched with findViewById(R.id.loadingView) is held in myView and handed straight to MainJavascriptHandler. Later the width string from the page is parsed with Integer.valueOf into theWidth1, which decides whether swipeLayout is enabled. Neither name says what it holds. I'll rename them to loadingView and width. The same pattern repeats in UserActivity, ParentPortalActivity, NotificationsActivity (xview) and HomeworkActivity, and LoadingNotification has session holding userSettings.email(). I'll rename those to match so the activities stay consistent. Doing it everywhere at once avoids leaving a mix of old and new names.

This is a pure local rename, so the comparison against 766, the setRefreshing and setEnabled calls, and the Integer.valueOf parse all stay exactly as they are. That includes the existing NumberFormatException risk, which is out of scope. I'll leave the logged text "theWidth1=" alone so log output doesn't change, even though it no longer matches the variable name. No test should notice anything. It's enough that the code compiles and swipe behaviour is the same below and at 766.